In the login screen's grade/class picker sheet, the grade and class columns do not split the sheet's width evenly. They should share it equally, so both columns are readable and tappable. A test should hold that in place.

GradeClassPicker extends WheelPicker and, when it sets up, replaces its options with a fresh PicketOptions built with linkage(true) only. That fresh build probably drops any "divided equally" setting the picker already had, for example from layout attributes. So the two columns size to their content instead of splitting the width. The fix is to carry the existing value over when rebuilding. That needs a public getOptions() on WheelPicker so the subclass can read isDividedEqually(). I prefer this to hard-coding dividedEqually(true) in GradeClassPicker, because the configured value still wins.

In LoginActivityTest, after opening the sheet, I measure the picker at an exact width of 320 with unspecified height, then lay it out. Each of the first two children should get half of the width left after the picker's left and right padding. I subtract the padding so the check does not depend on styling. Integer halving keeps it exact for an even inner width; an odd one would need a look. After that, the existing class tap and confirm steps run as before.